In the workstation list view, filtering by a column value or by VM host gives wrong results when the value contains characters such as '&', '=', '%', spaces or non-ASCII text. The filter should match exactly the value the user typed.

Right now the action builds each filter entry as a "NAME=value" string by appending the raw request parameter. The vmHost parameter is applied only for VirtualMachinesListView, and the column/value pair only when value is non-blank after trimming. Because the value goes in unescaped, any reserved character in it probably gets read as a separator wherever these entries are later joined and parsed, so the filter is cut short or split. That consumer still needs a look. I will percent-encode each value with URLEncoder in UTF-8 at the point where the entry is built, so the separators stay unambiguous.

URLEncoder turns spaces into '+', so the side that reads the filter has to decode with the matching URLDecoder and UTF-8. Otherwise a value that used to pass through literally will stop matching. Any of those readers that split on '=' also need changing. The Charset overload of encode needs Java 10 or later, so I must confirm the build target. Trimming still happens before encoding. vmHost is probably a plain ID, so encoding it changes nothing in the normal case. Tests should round-trip values containing '&', '=', '%', a space and non-ASCII text. They should also check that a whitespace-only value adds no entry, and that vmHost is ignored for other views.